Editing an existing daily task and saving it should leave all of its attachments in place. At present nothing in the tests checks what happens to a task's attachment records when the task is reopened on the create/edit daily task screen and saved again. Users attach photos to tasks, and losing or duplicating them on an ordinary re-save would be a silent data problem. We want a regression test confirming that a task with two attachments still has exactly two attachments after it is opened and saved.

The existing test in this class drives ActCreateNewDailyTask through Robolectric and checks a row in the database. What it does not cover is the edit path. When the activity is started with a TASK_ID extra, it probably loads the existing task and its attachment rows from daily_task_attachment_map. On save, it then rewrites them. A save routine that deletes and reinserts attachments, or that only keeps what the screen currently holds in memory, could easily drop rows or double them. I want that behaviour pinned down. I will not assume the save logic is right or wrong; the test will tell.

The test seeds reference data through TaskListFragmentTest.seedReferenceData. It inserts a Schedule-status daily_task due today at 23:59 using the insert helper from ServiceTasksTest, then adds two Image attachments mapped to that task id. It opens the activity with the TASK_ID extra and idles the main looper so any asynchronous loading finishes. Then it triggers the save menu item through shadowOf(screen).clickMenuItem. Reusing the insert and value helpers from the service tests avoids duplicating raw SQL setup in this file. I need imports for Intent, ServiceTasksTest and ShadowToast.

The assertions are the latest toast reading "Task saved successfully" and a count of exactly "2" mapping rows for the task id. The toast check confirms the save actually went through and did not stop at a validation failure, so the count means something. Checking the count as exactly two catches both failure modes: attachments lost on save and attachments duplicated on save. If the save currently misbehaves, this test should fail and point to the fix that is needed.